The AnimeManager helper that hides one view and fades in another is named `disViewAApeViewB`, which is unreadable. Its parameters are called viewA and viewB. Every activity that swaps a title for a search field calls it. The method needs a clear name so the intent is obvious at each call site. The `uiSetings` typo in the map activities should also be fixed.

In MyRoutesActivity, the search button's click listener calls `mAnimeManager.disViewAApeViewB(txtTitle, edSearchText)` when the search field is GONE. The focus listener swaps it back with `disViewAApeViewB(edSearchText, txtTitle)` when focus is lost. The helper sets the first view to GONE and calls appearView on the second. The name says nothing about which argument is hidden, so the argument order is easy to get wrong. I'll rename it to `replaceView(oldView, newView)`, which makes the direction obvious, and leave the behaviour and the visibility checks around it alone.

Because the method is public, every caller has to move in the same step. That means MyRoutesActivity, MyRouteScheduleActivity, MyMapActivity, SearchMapActivity and MySellingPointsActivity, plus anything else that still needs a project-wide search. I'll rename the private `uiSetings` to `uiSettings` in the same pass. A test only needs to confirm that the old view ends up GONE and the new one becomes visible.